The anchor-info DAO is called by several different names across the app. Here it is getByUserId and insert, elsewhere findById, query and saveAnchorInfo. Call sites should use one consistent name for reading cached anchor info and one for storing it, so the data layer stays coherent and compiles against a single DAO contract.

In LiveStreamViewModel.fetchAnchorInfo, the IO coroutine reads the cached anchor with anchorInfoDao().getByUserId(anchorId) and posts it if it is non-null. It then fetches from the network and, on a non-null result, persists it with insert(info) before posting. Other call sites reach the same table through findById, query and saveAnchorInfo, and AnchorRepository already uses getAnchorInfo. The DAO is being settled on getAnchorInfo and insertAnchorInfo, so these old names here probably no longer exist, and this file has to follow. I'm only renaming the two calls. The control flow stays the same: cache first, early return on a null network result, and postValue because we're on the IO dispatcher.

The same sweep touches SharedViewModel, AnchorDetailViewModel and AnchorRepository, including field renames on AnchorInfo. A test should confirm that a cached row is still emitted before the network result, and that a successful fetch is written back and re-emitted.